The class that detail and form screens use to load a patient is named as if it dealt with clinic status, and so are its methods. It only passes patient lookups through to the patient repository. Callers read misleadingly, so the naming should say plainly that it loads patients.

In PatientDetailViewModel the observation calls ClinicStatusRepositoryAdapter().observeStatus(patientId) and collects the result into PatientCollector. That adapter does nothing with clinic status. observeStatus forwards to repository.observePatients(id, null) and fetchStatus forwards to repository.refreshPatient(id, null), with results and failures passed back unchanged. The names are the whole problem. A reader expects a status object and gets a Patient2. I want to rename the class to PatientLoader and its methods to observePatient and fetchPatient. I'm not wrapping it in anything new or merging it into the repository, because the Koin-injected pass-through is fine as it is.

The rename touches the class file and its two callers. In this view model that means the import and the call in the observation. In PatientFormViewModel it means the import and, in loadPatient, the fetch call, and the success lambda's status parameter becomes patient. Behaviour must not change: the try/catch and the isLoading/isError handling stay as they are. Compilation covers most of it. Existing tests or mocks that name the old class probably need updating.